ChatInfoViewModelFactory no longer matches ChatInfoViewModel's constructor, because that constructor's parameters have been renamed. The factory names arguments that do not exist, so it fails to build. It should pass every dependency again under the constructor's current parameter names, so the chat info screen keeps working.

Right now the factory builds ChatInfoViewModel with named arguments: context, defaultDispatcher, failureHandler, holdUserUseCase, holdChatUseCase, holdNewChatUseCase, getChatMembersInfoUseCase, updateChatAssetUseCase and updateChatTitleUseCase. Each one is resolved with scope.get(). The view model's constructor probably now uses appContext, baseContext, userHoldUseCase, chatHoldUseCase, chatRestoreUseCase, chatParticipentsInfo and updateChatAvatarUseCase. The same rename is being applied to the ChatSettings, MatchDetails, Messages and ChatMessages factories. I only rename the arguments. Reordering to positional arguments would drop the name check that catches this kind of drift, so I keep the named ones.

The types are inferred through scope.get(), so I have to confirm that each new name sits on a parameter of the same type as before. For example, chatRestoreUseCase should take what holdNewChatUseCase took. I also keep the odd spelling "chatParticipentsInfo", because it has to match the constructor exactly. A test should resolve ChatInfoViewModel from a Koin module and check that it builds.